Several adapters and views still cast values that are presumably already typed correctly, such as header items, project details, radio items and sheet state. They do this with `as`. These casts are noise, and unused imports pile up around them. Remove the redundant casts so the code reads cleanly and compiles without warnings.

In the TopHeaderAdapter's bind path, each use of `viewModel.headerItems[position]` is cast with `as TopHeaderItemViewModel`. That covers assigning `vm`, setting `binding.viewModel`, and reading `.type` for the reset button holder. The comment above these lines warns that the cast throws if an entry has another type. If `headerItems` is already typed as a list of TopHeaderItemViewModel, and I should confirm its declaration, then the casts are redundant and can simply go. The same pattern shows up elsewhere: `item.value as Project?` in the project detail header and item, `as? OrderTagViewModel` in RadioButtomAdapter, and `as SheetDetailViewModelState` in SheetDetailActivity. With those casts gone, the imports that only served them become unused and should be removed too.

I'm dropping the casts outright instead of swapping them for safe casts or checks. The declared types should already guarantee them, and a safe cast would just hide a real mismatch. The stale comment about the cast throwing needs a look afterward. Behaviour should not change, so the build compiling cleanly is the main check I need.